The server-request callback type, with its success and failure methods, carries names that say nothing about what they do: ByMexican, ventrodorsal and hula. Every screen and API class that talks to the server is harder to read because of this. The callback should have clear success/failure names.

Every caller of anger.ClassicJacket.sendBiform passes an anonymous ByMexican. It overrides ventrodorsal(Object data) for a reply and hula(String code, String msg) for an error. In CouponListFragment the success path parses a CouponListResponse with Gson and bails out on null data or a null activity. The failure path is empty. None of that logic needs to change. Only the names are the problem, and the project already has RequestCallback and ResultCallback using onSuccess/onFailure, so matching that convention is the obvious choice. I rename the type to ClientCallback and the methods to onSuccess and onFailure rather than, say, adding a wrapper adapter, which would leave the opaque interface in place.

This is a pure rename. The interface itself, sendBiform's parameter type and every implementer must change together: DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi, RequestHelper and probably others. Any missed implementer fails to compile, which is the real check. The existing behavior tests should still pass unchanged.